Our wizard tests only check that builder editors set themselves up for brand-new calls. The Schema Field Modifier and Unique Client Side ID builders do real work in their coordinators: one fills the Base choices of its field table, the other fills a repeated-region label when a saved call is reopened. We want tests that confirm these editors find their coordinator and initialize cleanly both when a call is new and when it is reopened.

The existing test in ModelWizardTest builds editors and asserts that initializeInputs(true) returns null, so only the new-call path is exercised. For these two builders the interesting behaviour sits elsewhere. Schema Field Modifier's coordinator populates Base choices from the base data definitions file it starts with. Unique Client Side ID's coordinator fills its label specifically when a saved call opens. A failure on the reopen path, or a coordinator class that cannot be found, would go unnoticed today.

I plan to point valvatia.rootDirectory at src/main/webapp/WEB-INF so the builder definitions and data files resolve. For each builder id I create a call from an XmlSourceModel and loop over isNew true and false. Each pass gets fresh dynamic copies of the input definitions via makeDynamicCopy, though both passes share the same call and its builder inputs. The test must pin down two things for both modes: createCoordinatorInstance returns true, meaning the coordinator was located, and initializeInputs(isNew) returns null, meaning no error. The builder id goes into each assertion message so a failure names the builder.